Method calls arriving from the Dart side over the Flutter bridge never get a reply. Handled calls like onBack or goToNative leave the Dart future waiting forever, and unknown method names are silently dropped. Every call should get a response: success for handled methods, "not implemented" for the rest.

Right now onMethodCall switches on call.method. For onBack, goToNative, goPicActivity and goNewsActivity it calls the matching helper and then returns. For clearUnReadMsg it builds a RouteGuiding and breaks out. Any other name falls out of the switch. In none of these paths is the MethodChannel.Result touched, so the awaiting future on the Dart side never completes. An unknown method can't be told apart from a handled one either.

I'll make every handled case break instead of return, so they all reach one result.success(null) after the switch. I'll add a default branch that calls result.notImplemented() and returns early, so it never replies twice. One reply point is easier to keep right than putting success calls in each case. The comment above the switch needs updating to match. A test should check that each of the five names gets exactly one success(null) and that an unknown name gets exactly one notImplemented().